Sending a message while the chat list is showing a cut-off, older window (after jumping to an earlier point in the history) appends the sent message directly under older messages and scrolls there. This makes the conversation look broken. Instead, the sent message should be counted in the new-message tip, like incoming ones. Separately, a new incoming message must not crash when the ID it is compared against is null.

In the send-success callback I mark the message read, then add it to `messages`, call `notifyItemInserted` and `scrollToBottom()`, and after that save it as the latest message and post the sticky `MessageUpdateEvent`. When `topFlag` is set, the list holds a truncated slice of history rather than the live tail. Appending the fresh message there puts it right after unrelated older items. So when `topFlag` is true I skip the add, notify and scroll and call `showNewTip(true, 1)`, as the incoming path does when the newest message isn't visible. The read marking, the latest-message bookkeeping and the event posting stay outside the branch, so they still run either way. I also update the method's doc comment.

In the incoming path, `messages.get(lastVisibleItemPosition).getMessageId().equals(latestMessageId)` throws if the visible item's ID is null. That is probably possible for pending or local items. I flip the comparison to call `equals` on `latestMessageId`. That is only correct if `latestMessageId` itself is never null at that point, and I still need to check that. Tests should cover these cases. A send with `topFlag` set leaves `messages` unchanged and shows the tip. A send without it appends and scrolls. An incoming message whose visible item has a null ID does not crash.